Koin wiring in the DI package still refers to Firestore and subscription classes under their old names. The subscription Firestore class is now FirestoreInvoiceIdSource, and the factory has to build that type, or dependency injection fails to compile and resolve.

Today FirestoreUseCaseFactory is a (Scope, ParametersHolder) -> Any function. It resolves a FirebaseFirestore through KoinUtils.resolve under the "$this$factory" label and passes it to the FirestoreUseCase constructor. The subscription use-case class is being renamed to FirestoreInvoiceIdSource, so the import and the constructor call both have to point at the new name. Its constructor probably still takes only a FirebaseFirestore, but I should check that before relying on it. The return type is Any, so no signature change follows from the rename.

The same rename runs through the rest of the DI setup. SubscriptionServiceFactory now returns SubscriptionApi. DiModule binds SaveFromApi and SubscriptionApi. KoinStartup takes the renamed module objects. I could also rename the factory class itself, but I will keep the FirestoreUseCaseFactory name and the KDoc that mentions FirestoreUseCase so the scope stays small. Wherever this factory is registered still needs a look, because any binding declared as FirestoreUseCase must move to the new type. A Koin checkModules test or a resolve-at-startup test should confirm that FirestoreInvoiceIdSource is obtainable.